The methods in FlagAccess and its Companion are annotated with an unclear `l.l_2(api = 10000)` annotation instead of the standard AndroidX API-level annotation. Lint and readers cannot tell that these methods need API level 10000. They should carry the normal, recognizable requirement.

Today the four overloaded static entry points in FlagAccess, two on the outer class and two in Companion, are marked with `@l.l_2(api = 10000)`. That name is unclear, and tooling has no way to treat it as an API-level requirement. So callers get no lint warning when they use these methods below that level. The attribute shape, a single `api` value, already matches androidx's RequiresApi. Swapping the annotation type and importing `androidx.annotation.RequiresApi` fixes this without touching behavior, and it fits the file's existing use of androidx.annotation.RestrictTo.

I keep `api = 10000` exactly as it is, along with the JvmOverloads and JvmStatic annotations beside it. I will still need to check whether anything else references `l.l_2` before deciding if it can go. This change needs no runtime test. A lint or compile check that the import resolves is enough, and the behavior of the flag reads stays unchanged.